In the schedule calendar list, a row whose match has no home or away team can still show the "HomeVSAway" text left over from an earlier row that used the same view. A match with either side missing should show an empty team line, so recycled rows never display wrong matchups.

Right now `ScheduleCalendaViewHolder` writes `tvTeam` only when `data.getTeam()`, its home and its away are all non-null. Then it sets the joined name, such as "AVSB". If any of them is null, it does nothing. The view holder is probably recycled, so the stale text from the last bound item stays on screen. The comment above the block says this outright: "tvTeam is not written." The fix is to add an else branch that clears the view with `tvTeam.setText("")`, and to change the comment to say the field is cleared.

I could hide the view instead. But the other fields here, like `tvCotent`, are always set and never hidden. Clearing the text keeps the row layout the same. This branch bypasses `TextUtil.setText`, and I'm not sure whether that helper does anything special with empty strings, so a direct `setText` is the clearer choice. A test should bind a full match and then a match with a null away team to the same holder, and check that `tvTeam` ends up empty. It should check the same for a null `getTeam()`.